The UI and alert tests each carry their own copy of a "wait until" helper, and the copies have drifted apart. This favourite-stops test drains the main looper without moving its clock forward and gives up after 10 seconds, while the Nearby test steps the clock and waits up to a minute. Work scheduled on the looper clock, such as retries and fades, may never run under the first style. Setup also clears the database but not the redirect agencies list, which outlives each test. I want one consistent wait and a full per-test reset, so results don't depend on test order or on chance.

In this favourite-stops test, the private waitFor loops for up to 10 seconds of wall time. Each pass calls idle() on the main looper, checks the condition, and sleeps 50 ms. If the time runs out it throws "timed out". idle() only runs work that is already due, so anything posted with a delay on the looper clock never fires. The @Before hook gets the NBDatabaseController and calls deleteAllData. It does not touch URLRedirector.cnbAgencies, which is static and survives from one test to the next in the same process. The transit, nearby and alerts tests each have their own variant of the wait. AlertsTest idles for up to 400 passes. NBNearByFragmentTest already uses idleFor with 500 ms steps and a 60-second cap.

The drift is the real problem. Whether a test can see a retry or a fade depends on which copy it uses. The setup reset is also incomplete, so one test's agencies can leak into another's. I am moving both concerns into a shared TestState class. waitUntil follows the Nearby version: step the looper clock by 0.5 s, give worker threads 50 ms, stop after 30 s of real time, then assertTrue on the condition. emptyStore clears cnbAgencies, empties the database and returns the controller. In this file, db is assigned from that return value, so later uses of db are unchanged. I could have fixed each local copy where it sits, but the same bugs would just come back as the copies drift again.

The semantics change, and I have to account for that. The new loop checks the condition before it runs the looper at all. The old one idled first. Here that is harmless, because @Before already idles after building HomeActivity, and the second wait runs after an idle too. The transit test's waitForStop needs an explicit idle added before its wait for the same reason. Each pass now advances the looper clock by 500 ms. With setTime(600), I expect the screen's own periodic refresh is probably not reached within the wait, but the favourites assertions on prediction times are worth checking again. A failure now shows up as an assertion error with no message rather than one saying "timed out". The lambda that reads nearby.getAdapter() still assumes the adapter is present, just as it did before.

Other things need updating. This file no longer needs BooleanSupplier, and it imports the static waitUntil and TestState. shadowOf and Looper stay, because @Before and the later test still idle directly. The other test classes get the same switch, and the Nearby one drops its package-level waitUntil.

What the tests should pin down stays the same. Two Nearby rows are saved as favourites. The favourites screen is shown. Every row ends up with a non-empty first prediction time. The difference is that this now holds whatever order the suite runs in.